CustomerFeeInfo is out of step with the rest of the response models. Its fields are mapped with a different annotation, and its transactionsFee field points at a standalone TransactionsFee type instead of the one used for fee responses elsewhere. Fee data from the JSON response should bind into this model the same way it binds into the others.

Today CustomerFeeInfo marks customerRole, mobileNo and transactionsFee with JsonKey, and types transactionsFee as a bare TransactionsFee from the same package. The sibling models in the project probably bind JSON through ResponseData in package o, and the fee payload's nested type probably lives as FeeResponse.TransactionsFee. That would explain why this class drifts from them: whatever reads ResponseData to map keys would skip these fields.

I'll annotate each field with ResponseData, keeping the same key strings: "customerRole", "mobileNo" and "transactionsFee". I'll retype transactionsFee to FeeResponse.TransactionsFee and import both types. I'll also update the class comment so it names the right annotation. I'm reusing the nested type rather than keeping a duplicate app.TransactionsFee. I still need to check whether that app-level class and JsonKey have any remaining users, and whether they can go. A test should parse a sample JSON into CustomerFeeInfo and confirm that all three fields are filled, including the nested fee object.